In the login screen, the error branch of the login observer can misbehave. If the error event has no message, the code forces it non-null, which throws. The exception is caught and logged, but the user gets no feedback. When there is no internet connection, the log line records a resource id number rather than readable text. Both success paths also read the email/mobile field from inside a background coroutine, not on the main thread. The error path should always show the user a sensible message, the logs should be readable, and view access should stay on the main thread.

Right now the `EventTask.Error` branch falls through to `UITools.displayToast(this, this, it.message!!, "failure")` when the error is neither the unknown-host case nor an offline case. A null `it.message` throws there. The surrounding try/catch swallows it into `logStatus.error`, so the user sees no toast. The comment above the block even says the `!!` throws. I'll fall back to `getString(R.string.something_went_wrong)` via the elvis operator so a toast always appears, and reword the comment to match. I still need to check that `something_went_wrong` exists in the string resources. The offline branch calls `logStatus.info(R.string.check_your_internet_connection)`, which logs the raw resource int. Wrapping it in `getString` makes the log show the actual text, the same text the toast already uses.

In both the OTP and password success branches, `lifecycleScope.launch(Dispatchers.Default)` reads `activityLoginBinding.enterEmailMobile.text` inside the coroutine, which means touching a view off the main thread. I could switch the dispatcher to Main, but the comment says the DataStore writes are meant to run off the main thread. I'll keep the dispatcher and capture the trimmed text into a local `userName` before launching. That also pins the value as it was when the response arrived, not whatever the field holds later. Other binding or Intent work inside those coroutines is left as is; whether anything else there touches views probably deserves a separate look.

A test should feed an `EventTask.Error` with a null message while the device is online and assert that the generic failure toast appears without reaching the catch. A second test should check that the offline path logs the readable string. For the success paths, it is enough to confirm that `saveUserName` receives the trimmed field value as it stood when the response came in.